Our suspend API calls use the same names as ordinary functions, so a caller cannot tell from the name that it switches to the IO dispatcher. Several model fields also don't match what the screens read. The challenge detail fetch should follow a clear naming convention and fill the current model field.

Today `ApiClient.challengeDetail` runs inside `withContext(Dispatchers.IO)`. It parses the challenge and its leaderboard rows and builds `ChallengeDetail` with a `basis` argument taken from "leaderboard_basis". Request and JSON errors reach the caller, and nothing falls back to null. The same pass is renaming every IO-bound call with an `Io` suffix: `updateProfileIo`, `topMoversIo`, `runSplitsIo`, `personalBestsFullIo` and others. Model parameters are also being aligned with the names the data classes now use. So this extension becomes `challengeDetailIo`, and the constructor argument becomes `leaderboardBasis`. The parsing and the error behaviour stay the same.

I'm renaming rather than keeping the old name as a wrapper, because two names for one call would blur the convention. Every call site of `challengeDetail` still needs updating, and so does any reader of `.basis` on `ChallengeDetail`. A test should pin down that "leaderboard_basis" ends up in `leaderboardBasis`, and that a missing key leaves it null.